The PrizeOdds helpers have generic names that hide what they decide: "payout", "bonus item", "step position", "target position", "level by money". Callers in the egg room, farm and gachapon screens read as if they compute unrelated things. Rename them after the game concepts they compute so the calling code is readable and easier to maintain.

In the egg room, the love gauge target comes from PrizeOdds.calcPayout. It is fed the selected header kind, the sum and the nest kind, but the result is not a payout. It is the love amount the gauge counts toward. In the same way, entering the trouble state calls rollBonusItem with the selected item's id, or 0 when nothing is selected. That call draws a trouble type (1% chance, from the pool [1, 2, 3, 3, 4, 4]), and a matching item voids it. I'll rename these to calcLoveTarget and rollTrouble. Alongside them, computeStepPosition becomes computeMonsterRank, computeTargetPosition becomes computeEggRank, and rollLevelByMoney becomes rollLevelByGachaponLevel. The parameter probStrong becomes itemId, and thresholdsA becomes pairThresholds.

I could add new wrappers next to the old methods, but that leaves two names for each behaviour, so a straight rename is cleaner. None of the arithmetic or odds change. Every caller has to follow the rename: this fragment, FarmFragment, GashaponFragment, and the comments and javadoc in PrizeOdds. PrizeOddsTest only needs the new names, and the same values should pass unchanged, for example calcLoveTarget(1000, 3, 5000) still giving 1500. Other callers still need a search.